When the template media picker reports a user's selection, the reports cannot say what kind of media was picked. We want each selection report to include how many videos and how many photos are in it, so analytics can tell the two apart.

Right now MediaSelection only exposes getSelectedItems(). So any caller that wants to report on a selection has to loop over the MaterialItem list itself and build its own payload. I want one method on the selection that counts items where isVideo() is true. It should treat everything else as a photo, which is selectedItems.size() minus the video count, and return a JSON pair keyed "video" and "photo". Both values go in as strings, matching the string-valued extras that StatisticsReporter.onEvent takes elsewhere.

I'll build the JSON with BeatPointStatistics.buildJsonPair so it matches how the player code builds its statistics extras. It's cheaper than hand-formatting the string. I need to confirm that buildJsonPair exists with this four-argument key/value shape. An empty selection should give zero for both counts. A test should check the mixed, all-video and empty cases. The report call sites also still need to be wired up.